Whenever the running-spectacle screen is re-attached, for example after a rotation or after coming back from the AR screen, the AR activity opens again. Launching AR should be a one-time action. It should go to the view that is attached when it is requested. If no view is attached at that moment, it should be delivered once to the next view that attaches, and never replayed after that.

Right now `startArActivity` in `RunningSpectacleView` has no strategy annotation of its own. Its generated `StartArActivityCommand` in the view state uses `AddToEndSingleStrategy`. That strategy keeps the command queued and applies it again to every view that attaches later, as the doc comment on `startArActivity` in the state class says. So each time the fragment or activity reattaches, the command replays and launches AR a second time. The two dialog commands use `SkipStrategy`. I could switch to that, but it drops the call entirely when no view is attached, and then the AR screen would never open if the presenter triggered it during a gap. `OneExecutionStateStrategy` is the better fit. It holds the command until some view runs it, then removes it, so a pending launch survives a detach and an executed one is never repeated.

I'll annotate `startArActivity` in the view interface with `@StateStrategyType(OneExecutionStateStrategy::class)` and add a comment explaining why. In the state class I'll switch `StartArActivityCommand` to that strategy, add the import, and rewrite both doc comments so they describe the new behaviour. Tests should cover three cases. With a view attached, the launch happens once and a later reattach doesn't repeat it. With no view attached, the launch is delivered to the next view that attaches. After that delivery, a further reattach gets nothing.